The main screen has several rough edges that crash it or leave it stuck. From 23:00 on, the time picker has no hour left for today, so it opens on an empty hour wheel. When location permission is denied, opening the time picker or coming back from the city list crashes. An order-refresh poll that arrives after the screen closes keeps polling. If the login dialog is closed before the answer arrives, the login crashes. A failed code request leaves the code button locked in its countdown. The download check also treats a missing URL as present. Each of these should be handled gracefully.

The order refresh runs from a Handler: message 100 calls getMyOrderListDate(ORDER_DEF_ID) no matter what state the activity is in. Per the comment I am writing beside it, that call is what keeps the polls going, so if a message is still queued when MainActivity is destroyed, it starts another request on a dead screen. I check isDestroyed() before the call. Dropping the late message ends the chain. That is simpler than trying to remove queued messages from every place that might post them.

mapConfig is probably created only once location permission is granted. selecetTime() dereferences it right away to turn off map gestures, and the city-list result calls setFromLocationNameAsyn on it. With permission denied, both crash. I guard both places and show a toast, "请开启定位权限", instead. The test I plan denies both location permissions. It then checks that the toast appears and the time dialog stays hidden, and that picking a city produces the same toast.

The time picker builds stringList2 from the hours still left today. From 23:00 the hour wheel comes out empty, and then stringList2.get(0) throws. My fix is to start the picker on tomorrow in that case. I keep a firstDay offset, fill all 24 hours, and use firstDay both for format_Day_nextDay and for loopView1's initial position. The day-wheel listener needs the same idea. At the moment it fills today's remaining hours, and only its else branch fills all 24. I change that so any empty list gets the full day. If the user scrolls back to index 0 while today is empty, I move them on to 1. That way today never gets selected with no hours in it. The test sets the clock to 23. It checks that the day wheel opens on 1 and is still on 1 after turning it back. Confirming the order should then show the countdown to tomorrow at 0:00:00. The test helper startsIn therefore needs a days argument.

For login, loginDialog.dismiss() runs when the response arrives. If the user has already closed the dialog, the field is probably set to null, and the call crashes. I add a null check. The login itself still goes through, and a test should confirm that the token is set and the menu header shows the phone number.

When the code request fails, onFailed currently does nothing. The countdown timer keeps the button locked even though no code is coming. I cancel the timer and call onFinish so the button frees up straight away, with a null check on myCountDownTimer. RecruitActivity has the same empty failure handler and needs the same treatment. It also needs to cancel its timer in onDestroy, and its register call should refuse to run before a code request has succeeded, because the time it sends comes from yzmTimeCodeBean.

Finally, the download check compares the URL extra with "". A null extra counts as a URL and would start DownLoadApk with nothing to fetch. TextUtils.isEmpty covers both null and empty. A test should open the main screen without a download link and confirm that nothing downloads.